Tests that launch the app through the driver have no proper way to end the activities they start. TalkRoomTest reaches into the driver's private list of started activities by reflection to pause, stop and destroy them. Ending a test's activities should be a supported driver operation, so new headset tests can reuse it. This matters because leftover view models keep listening to app singletons that outlive each test.

Right now AppDriver keeps a private list, `started`, of the ActivityControllers it launches, but offers nothing to end them. TalkRoomTest's @After method gets that field by reflection with an unchecked cast. For each controller it runs pause, stop and destroy, swallowing a RuntimeException when the activity is already past that step, then idles the main looper. The cause of the leak is that Robolectric's class loader keeps the app's singletons alive between tests, so a view model that was never cleared keeps receiving events. The new TalkRoomHeadsetTest needs the same teardown, and copying the reflection there would be fragile.

I'll move that loop into a public close() on AppDriver with the same per-step tolerance and the final idle, and have TalkRoomTest call app.close(). The catch has to stay per step, because a controller may already be stopped or destroyed, and one failure shouldn't skip the later steps or the other activities. Tests should check that after close() the view models stop observing, and that calling it on already-finished activities doesn't throw.